The full-screen image preview screen loads remote images through the image pipeline library, but its code names the library's types with unclear package-qualified identifiers such as com.facebook.imagepipeline.k.b_2 and com.facebook.c.b_2. Nobody can tell at a glance which request, data source, subscriber or image type is meant, which makes the loading path hard to review or change. The code should refer to these types by their readable library names. How previews behave for a local "image" path or a remote "imageUrl" must not change. The same cleanup applies to other classes using third-party SDKs.

Today, when the activity gets a local path in "image", it hands a file URI to the SubsamplingScaleImageView. Otherwise, if "imageUrl" is set, it builds a pipeline request and subscribes to the decoded-image data source on an executor from Executors.newCachedThreadPool(). The success callback is e. When the data source reports a result, it takes the image reference and posts to MainHandler. There it sets the view's image from the bitmap and only then closes the reference. The failure callback f is empty. All of this works, but every type involved is written with an unclear name: the request, the pipeline entry point, the subscriber base class, the data source, the closeable reference, and both the generic image and the bitmap used in the cast.

I want to swap only the type names. That means importing ImageRequest, Fresco, BaseDataSubscriber, DataSource, CloseableReference, CloseableImage and CloseableBitmap and using them in place of the current spellings. I'll leave the member calls exactly as they are: ImageRequest.a, Fresco.c().a, .a(subscriber, executor), dataSource.b(), d(), reference.a(), .f(), and the overridden e and f. Those are the members the linked library actually exposes to this code, so renaming them would break the build rather than clarify anything. Wrapping the load in a helper would also read better, but it would change structure for no behavioural gain, so I'm keeping the edit to names.

The main risk is mapping an identifier to the wrong type. The CloseableBitmap cast has to land on the same bitmap type the old cast targeted, and the generic parameters have to line up so the overrides still override. If they don't line up, the @Override annotations would make the build fail rather than let the methods silently become new ones. The compiler catches most of this, but I still need to check that the override annotations resolve. The close-after-setImage ordering and the posting to the main thread stay untouched.

The same treatment goes to the login bridge (WeChat SDK handler, request/response types, SendAuth.Resp), while the permission-using helpers (EasyPermissions callbacks, AppSettingsDialog.Builder) also get their member calls renamed. A test should confirm that a remote URL still displays, that a local file still displays, and that the reference is released after the image is set.